Several activities name local variables in a misleading way. The local for the book cover image is called as if it were a member field. A local that holds an item's ISN is called `issn`, which does not match its getter. A Display local has an unclear name. Readers can mistake these locals for fields or for other identifiers. The names should be clear and consistent, with no change in behaviour.

In the book branch of MainSearchDetailActivity, a cover ImageView is looked up from mDetailResultLayout and stored in a local named mBookCoverImg. The `m` prefix marks member fields elsewhere in the class, such as mContext, mDataItem and mDetailResultLayout, so the name suggests state that outlives the method. It is only a local. The value from mDataItem.getIsn() is stored as `issn`, which does not match the getter it comes from. I rename these to bookCoverImg and isn. LabelQueryResultActivity and NewBookDetailActivity get the same ImageView rename. In MainSearchResultSlideActivity the Display local getpapecontent, whose name is unclear, becomes display.

This is a pure rename, so every use inside each scope has to follow: the TalsaRaParams.getImgUrl argument, the showImageAsyn target, and setVisibility or setImageResource. I probably also need to check that no field with the new names exists, so nothing gets shadowed. I leave the `Width` local alone to keep this change narrow. No new test is needed, but the cover still has to load with the nobookimg fallback, and the padding still has to be computed from the display width.